The ThemeManager2 (and older ThemeManager) call that puts a themed drawable resource on an ImageView is named setImageTintList, even though every caller passes a drawable resource id to show. The name reads like a tint-list setter. We want it named setImageDrawable, with unchanged behaviour, so readers stop misreading call sites.

Every call site I find passes a drawable id to setImageTintList: DrawableIds entries, icon resources picked from follow status, the play/pause icon. CommonSupportView shows the intent most plainly. It calls iconView.setImageDrawable when it has a drawable and otherwise falls back to the theme manager with currentIconRes. So the method probably resolves the resource for the current theme and sets it as the image. It is easy to confuse with setImageTint, which ImageBtnWithDotCellImpl and ImageBtnCellImpl call right after it. I am renaming it to setImageDrawable in ThemeManager2 and ThemeManager and updating every caller, Java and Kotlin.

I could keep the old name as a deprecated alias. But that leaves two names for one operation, and the misleading one would keep spreading. This is a pure rename: arguments, order and surrounding logic stay as they are. In ImageBtnWithDotCellImpl the dot is passed colorRes, not a DrawableIds entry. I need to check that this resource still works as an image source. The existing comments that talk about "tinting" are now slightly off and are worth a look. The build must compile with no leftover references. A check should confirm that each view shows the same image after a day/night switch as it did before.